In a drive's member dialog, "add member" opens the user picker, which lists every user. Its group button should also offer the class boxes the current user runs. Picking a class there should narrow the list to that class's members, and the user picked from that narrowed list should be invited to the drive. Today there is no dependable way to pick a member by class, so a teacher with many users must hunt through everyone. The test for the picker should cover the whole flow, including that users outside the class are neither listed nor invited.

The existing test, memberPickedInTheUserPickerIsInvited, registers an owner and a pupil and creates a drive called "Team". It opens the member dialog and then the "CabinetUserSlectDialog" picker. It polls the picker's list for up to 20000 ms until a row's "userId" equals the pupil's id, clicks that row, presses "done", and waits for the pupil to appear in memberIds(driveId). It never touches the group button, so nothing checks that class boxes show up there or that choosing one filters the list. The picker needs that wiring. It probably means fetching the owner's class boxes as groups and, when one is chosen, asking for that box's members instead of all users. I still need to look at how the picker loads its groups and member lists.

To make filtering observable, the test needs a user who exists but is not in the class. So I register a third account, the outsider, and keep its id. As the owner I create a class box named "Class 1A" with executeCreateClassBoxWithParams, fetch its join code with executeGetClassCodeWithParams, then sign in as the pupil and call executeJoinClassBoxWithParams. Signing back in as the owner before the drive is created keeps the rest of the flow as it was.

Timing matters more now. The picker first loads all users, then the groups, and the group button is probably disabled until the groups arrive. I wait until the outsider's row is present and groupButton.isEnabled() is true, and I assert both separately so a failure says which part never came. Seeing the outsider in the full list first matters. Without it, the outsider's later absence could just mean the list had not loaded, not that it was filtered. I assert the pupil is in the full list too.

Next I click the group button's first child, idle the looper, and find the "CabinetGroupSlectDialog" fragment's list. I look for the row whose "group" value is "Class 1A" and fail clearly if it is missing. Clicking that row should reload the user list. I poll again until the pupil appears, then assert the outsider's row is gone (-1). Then I pick the pupil, press "done", wait on memberIds, and assert the pupil is a member and the outsider is not. The last check guards against a stale selection or an unfiltered list leaking into the invite.

The row search now happens about eight times across two lists. The old inline loop with its unchecked Map cast would be noisy repeated each time. I pull it into a small static helper that takes a ListView, a key and a value and returns the row index or -1. The @SuppressWarnings("unchecked") moves onto that helper, so the test method no longer needs it. Returning -1 rather than throwing fits the polling loops, which retry until a row appears, and the one check that a row is missing.

I rename the test to classMemberPickedInTheUserPickerIsInvited and update its doc comment, since it now covers the class path rather than just the plain user list. The test should pin down five things: all users are listed at first, the group button eventually becomes enabled, the class box appears under its group name, choosing it shows only its members, and only the picked class member ends up in the drive.